The span-parsing string helpers sit in a utility class named StringUtils2, and entities and adapters across the app import it. The "2" suffix tells a reader nothing. The helpers should live under the plain StringUtils name, and every caller should use it, so there is one obvious home for string utilities.

Right now ReplyEntity's getReply and getReplyReply call StringUtils2.extractAfterLastSpan and StringUtils2.extractBeforeLastSpan on message. ReplyResultEntity, WikiCommentAdapter, ReplyListAdapter, ForumDetailAdapter and NewsReplyAdapter use the same class, including extractBeforeBold, extractBetweenBoldAndSpan and isEmpty. I am renaming the class to StringUtils and changing every import and call site in one pass. I am not adding a forwarding StringUtils2 shim, because that would leave two names for the same helpers. Only names change: the split of message into quoted part and reply body stays exactly as it is.

I still need to check that the same package has no other StringUtils class whose methods would clash. I also need to find the remaining callers outside these files, because any StringUtils2 left behind stops compiling. The compiler is the main guard here. A small test that feeds a message with a span into getReply and getReplyReply, and checks that both return the same results as before, would pin down that behaviour is unchanged.